An AutoScaleTextView with horizontal padding does not shrink its text when the text fits the view's full width but not the space left inside the padding. Such text gets clipped or wrapped. The overflow check should respect left and right padding so the text is scaled down to fit the content area.

The overflow check in the measuring path compares the paint's measured text width with maxWidth. It applies only when the width is exact or the layout params are MATCH_PARENT. maxWidth is probably the full width the view has to work with, so padding is counted as room for text. Text wider than the content area but narrower than maxWidth falls through to the else branch. That branch restores originalTextSize, or does nothing, and the text never shrinks. The fix is to subtract getPaddingLeft() and getPaddingRight() from maxWidth in that comparison.

I leave the argument passed to fitText alone. fitText probably already subtracts padding itself, but that still needs a look so the padding is not taken away twice. The other AutoScaleTextView copy has the same check and needs the same change. A test should use a padded fixed-width view whose text lies between the content width and the full width, and check that the text size drops below the original.